The day screen of the weather fragment has no temperature chart row. The list goes straight from the current-conditions header to the air-quality card, then the inline ad, then the sunrise/sunset card. Users want a row right after the header that shows each forecast day's average temperature as a label, with a bar whose height is scaled across the forecast. That lets them compare the days at a glance. The cards that follow should keep their order and their content, each one position further down.

Right now the fragment's list puts the air-quality holder at adapter position 1, the GreatHomeInsertADHolder ad at 2 and GreatSunHolder at 3. The tests look up each holder by those indices. I want a chart row at position 1: a horizontal RecyclerView with one child per forecast day. Each child shows the day's average as "N°" in tv_temperature_item and sizes fif_temperature_view by that average. Putting the row into the outer adapter pushes every later card down by one, so the existing assertions move too: air quality to 2, ad to 3, sun to 4.

For scaling, the bar height should map each average linearly between the forecast's minimum and maximum averages, onto a range of 20 to 80 dp. This keeps bars readable even when the temperature spread is narrow. With the fixture data, the spot checks are day 0 averaging 23 at 42, day 4 averaging 20 at 20 (the minimum, so the lower bound) and day 15 averaging 28 at 80 (the maximum, so the upper bound). I need to watch the case where every day has the same average, because min equals max and the division would fail. A fixed height is probably right there. The averages should be rounded consistently so the label and the bar agree.

The new test should pin the row's child count at 16 and check the label text and the measured height for those three columns. Using the bounds plus one interior point makes both the clamping and the interpolation visible. The adapter, the item layout and the fixture likely all need changes beyond this test file.